Uploading certification photos fails because the server rejects any request that lacks a timestamp and signature, and the image upload currently sends neither. Image uploads should carry the same signed parameters as the other calls, so users can submit certification pictures again.

Right now `uploadImg` in `IUserService` is a multipart POST that takes only the URL and a single `MultipartBody.Part`. `UserPresenter.submitCertifications` loops over the files and sends each one with nothing else attached. The server requires a timestamp and signature, so every upload is refused. The presenter's comment says `id` and `type` are not read by the upload endpoint, so the signature does not need to cover them. Calling `SignUtils.getParams(null, "")` should be enough, though I still need to check exactly what that helper produces for empty input.

The signed arguments go into the query string through a `@QueryMap`. I could have put them in the multipart body as extra `@Part` fields, but that means wrapping every value as a `RequestBody`. The comment records that the signature lives in the query string, and I'm assuming that's where the server looks for it on multipart requests. Because the method's signature changes, every caller of `uploadImg` has to change with it. The presenter is the one I know of; I'll search the project for any others. A test should confirm that the request URL carries the timestamp and signature query parameters and that the file part is still sent under its key.